The load-unit dispatch in the maximum cable length (voltage drop) screen is hard to read and easy to get wrong. The unit classes are imported under alias names that do not describe them. The reactive-power unit appears as "MomentUnit", the active-power unit as "ForceUnit", the apparent-power unit as "DistributedUnit", and the derived-power unit as "PhaseUnit". Other calculation screens alias the same classes differently. I want this file, and the sibling fragments, to refer to these types by their real names. Nothing about the calculations should change. The goal is that a reader can tell which branch sets current, active, reactive or apparent power.

In FragmentLunghezzaMassimaCavoCaduta, the `when (umisuraCorrente)` block picks which field of the settings object the typed load value fills. An `is CurrentUnit` match sets `current`. `is PhaseUnit` sets `activePower` through the horsepower conversion factor. `is ForceUnit` sets `activePower`, `is MomentUnit` sets `reactivePower`, and `is DistributedUnit` sets `apparentPower`. Anything else throws IllegalArgumentException with the spinner's selected text. The logic is correct, but the aliases hide it. MomentUnit is UmisuraPotenzaReattiva and DistributedUnit is UmisuraPotenzaApparente. A reviewer checking that reactive power goes to `reactivePower` has to go back to the import block to confirm it.

The real trap is inconsistency between files. In FragmentCalcoloCaduta the same alias names map to different classes. There, DistributedUnit means the reactive unit and MomentUnit means the apparent unit. Someone moving between the two screens would read "MomentUnit → reactivePower" in one place and "MomentUnit → apparentPower" in the other, and could easily "fix" one into a bug. `TipoCorrente as CurrentType` and `EditTextUtils as AbstractDecoder` have the same problem in other fragments, so I'm treating this as one cleanup across all of them.

One option is to keep aliases but rename them sensibly, for example ReactivePowerUnit. I'd rather drop them entirely. The real class names are already descriptive enough (UmisuraPotenzaReattiva, UmisuraPotenzaApparente and so on). An alias layer, even a good one, can drift per file again. Plain imports also make a search for a type find every use.

The semantics have to stay identical. `when` branches with `is` checks are evaluated in order. If UmisuraPotenzaDerivata is related to UmisuraPotenzaAttiva by inheritance, reordering could send horsepower through `toBase` instead of the horsepower factor. That relationship still needs a look, but either way I'll keep the branch order exactly as it is and only change the type names. I also need to make sure that no other imported or local type already uses the simple names UmisuraCorrente, TipoCorrente and the rest, so that removing the aliases does not cause a clash. Beyond the `when`, `CurrentType.CONTINUA` in the spinner-populating code becomes `TipoCorrente.CONTINUA`. The comment saying a zero current means the load "was not given as a CurrentUnit" should name UmisuraCorrente, so the prose matches the code.

Other places need the same treatment. These are the sibling fragments' import blocks and their `is`/`as` uses: the short-circuit protection base casts to UmisuraCorrente, the NEC protection sizing switches on TipoCorrente, and FragmentPortataBarre makes its EditTextUtils calls. I should also grep the project for any remaining `import … as` on these unit and enum types, so the naming ends up uniform.

Tests should pin down behaviour, not names. For each unit kind offered in the load spinner, a test should check that entering a value fills the expected field. An ampere-family unit should fill `current`, and horsepower should fill `activePower` via the configured horsepower factor. Watt-family units should fill `activePower`, var units `reactivePower`, and VA units `apparentPower`. An unsupported selection should still raise IllegalArgumentException. For direct current, the spinner should still list the seven units starting with Ampere and ending with Horsepower. A clean compile of every touched fragment is the minimum bar.